User tokens for the TSC code features are currently saved, read, checked and deleted under the device's shared external storage directory. That ties the feature to shared storage access, which newer Android versions restrict. It also leaves the app's token files in a place the app does not own, where they outlive an uninstall. I want all token handling to live in the app's own internal files area, with the same per-app, per-partner and per-URL layout. A token that is saved must still be read back and detected the same way, and nothing should appear on shared storage.

Every public method in TSCUserTokenUtils (deleteUserToken, saveUserToken, getUserToken and hasThisUserToken) builds its path the same way. It starts from Environment.getExternalStorageDirectory(), adds userTokenRootDir, then appId, partner and the Base64-encoded baseUrl. The delete, get and has methods then append the code type or third-party id. The external storage root is the only thing that ties the class to shared storage, so the fix is to swap that prefix in all four places and keep the rest of the path unchanged. That way the directory structure and file naming stay identical.

The class is all static methods with no Context parameter. The codebase already has AppContextUtils.getAppContext(), so I'll use getFilesDir() from that. The alternative is threading a Context through every signature, which would touch every caller for no real gain. I'd rather not use getExternalFilesDir either: it still depends on external media being mounted, while internal files are always available. The Environment import then becomes unused and goes away. One thing to keep in mind is that AppContextUtils has to be initialized before any of these methods run, or getAppContext() will probably fail. I should check that the SDK's startup path initializes it early enough. Tokens already written under the old external location won't be found at the new root, so it's worth checking how callers cope when no token is present.

The test should run under Robolectric and call AppContextUtils.initApp with the application context. It should save a token with saveUserToken and assert that getUserToken returns the same value for the same appId, code type, baseUrl and partner. It should also assert that no token directory exists under the external storage root. Judging by the code, that directory is probably system/tsc, which is what userTokenRootDir appears to resolve to. This needs the test class to import Environment, File, AppContextUtils and TSCUserTokenUtils.